In the bind-bank-card screen, the field holding the bank the user picked is called `selectBank`, which reads like a verb or an action rather than stored state. As part of a wider naming tidy-up across the account screens, the field should carry a clear noun-style name so the bind flow is easier to read. Behaviour must stay exactly the same.

BindBankCardActivity keeps the bank chosen in BankDialogs.BankSearchDialog in a private field, `selectBank`. The select listener assigns it and shows its name in bankView. When bindButton is tapped, bankName and bankCode are read from it, or set to null when nothing is chosen, so that submitBinding can warn the user. The name reads like a command, not a value, and it sits awkwardly next to provinceItem and cityItem. The same pass renames unclear locals elsewhere, such as token to key and exist to authState, so I am doing it here too. I will rename it to `selectedBank`.

The field is private, so the only uses are in this class: the declaration, the listener assignment, and the two null-guarded reads in the bind branch. All of them must change together, or the class will not compile. The null checks stay exactly as they are, so the path where no bank is chosen still reaches submitBinding with null values. There is no new logic to test. A build, plus a quick check that picking a bank and then binding still sends its name and code, is enough.